The generated GraphQL input adapters, including the one for SearchTabInput, refer to packages and helpers such as api.Adapters, api.ObjectAdapter and json.JsonWriter that do not match the Apollo Kotlin 3 runtime the project builds against. These adapters need to compile against the real Apollo API, and the JSON they write has to stay the same: same keys, same order, and Absent fields still left out. Otherwise, search tab requests cannot be serialized.

Today SearchTabInput_InputAdapter writes "coordinates" first, then "cityId" and "returnTopSearchesExtraComponents" only when the value is Present. It builds each adapter through a static Adapters holder: Adapters.nonNull around CoordinateInput_InputAdapter, Adapters.optional(Adapters.IdAdapter) for cityId, and a nested optional/nullable/list/nullable chain for the extra components. None of these imports line up with com.apollographql.apollo3.api, so I am moving the file onto that package. Its adapters are non-null by default and are wrapped with extension functions that read from the inside out.

I will alias Adapter to ObjectAdapter and import Optional.Present, so the object declaration and the `is Present` checks stay as they are. The wrapping order has to stay the same when I rewrite it. For the extra components, the element adapter becomes nullable, then list, then nullable, then present. That keeps a null list apart from a list holding null entries. The nonNull wrapper on the coordinates goes away, because the bare adapter is already non-null. For cityId I will use StringAdapter.present(). An ID is written as a JSON string, and the wrapper stays non-nullable, so a Present cityId must still hold a value.

The other input adapters (SearchTabComponentInput, SearchSortInput, SearchRestaurantSortInput, TrackingParamWhere) need the same move, including obj() where TrackingParamWhere writes its nested coordinate. A test should check three things. An input with only coordinates writes just that key. A Present cityId writes a string. Extra components such as [A, null] write a null element, and a null list writes a JSON null.